The date helpers in DateUtils call the date library through short, unclear names such as b_2, l and a_2, with methods named a(), b() and e(). Nobody can tell what each call does without tracing it, and even the Javadoc about tomorrow's date is written in those terms. The helpers should read in terms of the library's documented date-time, local-date and formatter API. Their results must not change: the current hour of day, and epoch seconds for a clock time today or tomorrow.

Right now getHourOfDay builds a b_2 and returns e() as a string. The three epoch helpers format today's date (or, for the tomorrow case, l().b(1)) as "yyyy/MM/dd", append the given time, parse the result with a_2.a pattern ("yyyy/MM/dd HH:mm:ss" or "yyyy/MM/dd HH:mm"), and divide a() by 1000. From how they are used, b_2 is probably DateTime, l is LocalDate, a_2.a is DateTimeFormat.forPattern, a() is getMillis, e() is getHourOfDay and b(1) is plusDays(1). I will use exactly those named calls and leave the logic alone. I am not going to reshape the methods, for example by building the DateTime straight from LocalDate plus a LocalTime. That would change how bad input fails and how default-zone edge cases resolve, and right now I only want names that read clearly.

The behaviour worth holding onto: parsing still uses the default time zone for both today's LocalDate and the DateTime. Integer division still drops the milliseconds. A string that does not fit the pattern still throws from parse, which Program relies on being caught. The minute helpers must not accept seconds, and the seconds helper requires them. I also need to rewrite the getTomorrowEpochFromHourMin Javadoc so it names plusDays.

The repository code that builds "yyyyMMdd" paths and the loadPrograms query key uses the same types, so it has to move to the same names at the same time. Otherwise the startTimeS keys and the query key could drift apart. A test should fix the clock, probably with DateTimeUtils.setCurrentMillisFixed. It should check that getHourOfDay matches the fixed hour, that getTodayEpochFromHourMin("10:30") equals local midnight plus 37800 seconds, that the seconds variant honours seconds, and that tomorrow is one calendar day later.